The track info dialog shows too little for live streams. It gives only the title, with no station status, listener counts, bitrate or current song. It should show those stream statistics plus the item's description, and open scrolled to the top each time, so listeners can see what a station is doing.

Right now TrackInfoRunnable drops the progress dialog (3), then calls clearTrackInfoState and saveTrackInfoState. It fills title and empty artist, album, year and shoutcast fields, puts item.getDetails() into trackInfoExtra, calls updateTrackInfoViews and shows dialog 2. The clear-then-save pairing is hard to follow, and CancelTaskOnCancel calls the same pair in the opposite order. I would rather each path reset exactly what it owns: null trackInfoItem and infoTask, set trackInfoDescription from item.getDescription(), and set trackInfoScrollY to 0 so a reopened dialog starts at the top. That last step probably also makes the explicit view refresh unnecessary if dialog 2 reads the fields when it is built, but I still need to confirm that.

Live streams get their own listener. It builds the shoutcast text from StreamStats: online or offline status, current and unique listeners, peak, max and bitrate. It appends the song title to the item title when one is present. When stats are null or empty, it falls back to the plain title and an empty shoutcast field. CancelTaskOnCancel has to match, so it nulls infoTask and trackInfoItem after cancelling. The old helpers and trackInfoExtra probably go away, so other callers need a check. Tests should check that scroll resets to 0, that the empty-stats fallback works, and that cancelling leaves no stale task behind.